Analytics calls in the weather screens are split across two trackers, `EventTracker` and `EventTracker2`. Some files import and use both. All of these events should go through the single `EventTracker`, so there is one consistent tracking path and the duplicate helper is no longer needed.

In the 15-day linear item holder, `bind`-time code sets the weather icon and the min/max temperature text, then calls `EventTracker2.track` with three decoded strings. The file already imports `EventTracker`, so it carries two tracker imports. The same split shows up across the project: `Weather15DayLinearItemHolder1`, `CityWeatherAdapter`, the 24-hour holders, `GreatWeatherLivingAdapter`, the 40-day fragment and holder, `GreatDaysFragment`, and `AppCityWeatherViewModelV2`. Some of these call `track` and others call `trackEvent`.

I plan to switch each call site to `EventTracker` and keep the arguments exactly as they are. That needs `EventTracker` to offer matching `track` and `trackEvent` overloads for the argument counts in use, including the varargs-style calls in the view model, and I still need to check that. Where a file already imports `EventTracker`, I drop only the `EventTracker2` import. Elsewhere I swap one import for the other. Once no references remain, `EventTracker2` can probably be retired in a later step. A test should show that binding a holder still emits one event with the same three parameters.